The background task code in the operation activity is hard to read and maintain. Tasks and their results are built on types with unclear names (d_2, e_2) whose key methods are a() and b(). Task work comes back as plain Object, so the compiler cannot check it against the result type. We want every task to name its value type and to say plainly what it runs and which result class it produces. Task running, failure logging and tag tracking should work as they do today.

Today runTask takes a d_2 and a tag and adds the tag to runningTags when it is non-null. On the executor it builds the result by reflection from the class that task.b() returns, then calls result.set(task, true, task.a()). If a() throws a RuntimeException, it logs a warning and sets the result to false with null. The trouble is the types. a() returns Object, and b() only loosely matches the task's real value, so nothing links what a task produces to the result class it names. The method names also say nothing about what they do. I will move the activity onto ChronosOperation and ChronosOperationResult, using run() and getResultClass().

In the activity I take ChronosOperation<?> in runTask and runUntaggedTask, because the runner does not care about the value type. The result stays a raw ChronosOperationResult, since set() receives whatever run() returns. That probably gives an unchecked warning, but it avoids adding a type parameter to every method for no gain. The reflection, the exception handling and the early return in finish for a null tag all stay as they are. Every task subclass must switch its base class, give run() its own value type and return a result class with a matching type. Other callers of these types still need a look. A test should check three things: a task that succeeds delivers its value with success set to true, a task that throws delivers false with null, and only non-null tags are tracked.